The section comments in the URL list are labelled "part 1" and "part 5". Those numbers mean nothing to someone reading the file. The comments should name the feature area each group of endpoints belongs to, using the same labels as the drawer menu and the request parameter builders, so endpoints are easy to find.

In MyUrls, the endpoint strings are grouped under comments like "// part 1: the meeting requests list (screen 110), the free slots and the request, the meeting rooms" and "// part 5". The numbers are probably a leftover way of dividing the work. They carry no meaning, and a reader has to cross-reference MainActivity to learn what "part 5" covers. MainActivity and Param use the same numbering, so I'm replacing it everywhere with descriptive labels. That way a group such as "activity, gamification, maps, Q&A, presentations" reads the same in all three files.

For part 1, the first comment already describes its contents, so I only drop the "part 1:" prefix and keep the screen 110 detail. For part 5, I use the shared label. Other labels in this file may still use numbers and need a check. Only comments change here, so no URL value or behaviour moves. There's nothing for a test to pin down beyond the build still compiling.